When the app's process restarts while several image widgets are on the home screen, an update no longer rebuilds every widget correctly. The stored count only climbs one at a time, so widgets are mistaken for new placements or refreshed late. Any count mismatch other than one newly placed widget should rebuild all widgets at once.

Right now isnewwidget compares the current widget count with nbr_widget_precedent. On any difference it adds one to the stored count and reports a new widget. A drop in the count, or a jump of more than one, is treated the same as a single new placement. The existing comment admits it: a stored 1 against 3 live widgets reports a new widget twice, over two updates. After a process restart the static count starts at 0, so with two widgets on screen the first update says "new widget" when nothing new was placed. What should happen is a rebuild of every widget.

I'll make the result true only when nbr_wid is exactly one more than the stored count. In every case of difference the stored count is set to nbr_wid, so it catches up in one step. I keep refresh=false as it is. I still need to check that the caller rebuilds all widgets when the result is false and the count differed. A test should reset nbr_widget_precedent to 0 with two widgets, send an update, and check that the views are recreated.